In the image switcher screen, each gallery cell shows its attachment at full natural size, so a large photo fills the strip instead of appearing as a small preview. The gallery should show every attachment as a small, uniformly sized thumbnail of the whole image.

Right now GalleryAdapter.getView decodes each attachment with activity.decodeBitmap, turns on setAdjustViewBounds, and gives the ImageView WRAP_CONTENT layout params in both directions. As a result, the cell takes whatever size the bitmap has. A photo thousands of pixels wide makes one enormous gallery item, and items of different sizes make the strip uneven. The cause is that the adapter never sets a bound; it just wraps the content.

I'll give each cell a fixed square of 72 dp, converting to pixels with the display density, and use FIT_CENTER so the whole image is scaled down inside the square with its aspect ratio kept. FIT_CENTER is a better fit than a cropping scale type because a thumbnail should still show the whole receipt. Adjusting view bounds is no longer needed once the size is fixed. Recycled convertViews are reused, so setting the scale type and params on every call keeps them consistent. The class comment should say "thumbnails". A test could check that a gallery child's layout params equal 72 dp in both dimensions.